The parental area can be reached without passing the parental gate. The onboarding's link button and a deeplink such as mediabox://open?stack=parental put the parental area straight onto the back stack, so a child can get into it. Every route into the parental area should first show the gate's arithmetic question. A right answer should then continue to the requested screen, and a wrong answer should leave the user where they were. Moving around inside the parental area once it is open should not ask again. Apps that supply no gate should behave as before.

Today NavigationCoreViewModel gives NavigationCoreImpl a reducer that just runs op.apply(backStack.backStack). Whatever an op produces becomes the new stack. Nothing looks at whether that stack now holds a TalmeNoScreenLink. So every caller that pushes the parental area, whether a deeplink, the onboarding button or anything else, lands in it directly. I could add a gate at each entry point, but there are several, and each new one would be another place to forget. The reducer is the one place every op passes through, so I'll put the check there.

I'll add an optional gateLink constructor parameter. When it is null, the reducer behaves exactly as now. Otherwise I apply the op to a trial stack and keep the result only if the gate does not apply. The gate applies when the result contains a TalmeNoScreenLink and the current stack does not, so navigation inside an already open parental area passes freely. In the gated case I return the old stack unchanged. I then open the gate through submitCondition as an OfflineModeNavigationAction with a fresh NavigationReceiverId, and in flowProvider I wait on messageHub for the first GartaLioMessage addressed to that receiver. If it carries PassedResult, I send a ManualOp that re-applies the original op through core.effectJob. That way the op runs against the stack as it is then, not a stale one. I remember that ManualOp by identity in gatePassed so the reducer lets it through instead of gating it again. Any other answer simply drops the op. I still need to check that closing or cancelling the gate produces some answer, because otherwise the waiting coroutine lingers until the scope ends.

NavigationFragment has to pass the gate link, resolved from DI under GET_GATE_SCREEN_LINK. The existing tests that open the parental area, DeeplinkStartTest and OnboardingTest, now meet the gate first. I'll add an AppHost helper that reads the "a + b =" question, taps the digits of the sum (or the sum plus one for a wrong answer), and waits for the dialog to close. StartApp gets a matching answer step.

Tests should confirm two things. A right answer ends on TalmeNoFragment with the home screen still beneath it. A wrong answer closes the gate and leaves no TalmeNoScreenLink on the stack.